The quest event on the home stage still uses the old world.GameContext and its stage and player fields. The shared game context has been consolidated, so this event no longer builds. It needs to run against the consolidated context and behave exactly as it did before.

Right now the event imports world.GameContext. It casts GameContext.instance.stage to HomeStageAssets in a field initializer, and in onEventRun it reads context.player into an Entity. Other events reach the same singleton in different ways: some import stage.GameContext and use walker, others use player. The context now lives in one place, game.GameContext, which exposes stageAssets and walkingStage. Rather than keep aliases for stage, player and walker, I'm moving every event to the single naming. Aliases would leave three spellings in use and let them drift apart again.

This file only needs the import and the two field accesses changed. The cast still happens at construction, so it still throws if the current stage assets aren't HomeStageAssets. I'm keeping that documented constraint as it is. I still need to check that walkingStage's type can be assigned to Entity here, since another event assigns it to PlayerCharacter. A test should build the event while on the home stage and confirm that running step 12 still acts on the player.